The creation list screen sets up its item animator with an unclearly named class and single-letter fields, so no one can tell what is configured. The animator should read as a plain default item animator, with 300 ms add and remove durations stated clearly and the behaviour unchanged.

Right now MyCreationActivity builds the list's item animator from `j_2` in the recyclerview widget package and writes 300 into fields `c` and `d`. The comment above says both item animation durations are 300. Nothing in the code says which durations those fields hold, and a reference to a class named like that is fragile if the library changes. I read `j_2` as probably being RecyclerView's DefaultItemAnimator, with `c` and `d` probably the add and remove durations. That reading should be checked against the library before I rely on it.

The fix is to import `DefaultItemAnimator` directly and set `addDuration` and `removeDuration` to 300 through the public properties. I leave the move and change durations alone, as they are today. Other uses of `j_2` in the project probably need the same treatment. A test should check that the binding's `list.itemAnimator` is a DefaultItemAnimator with add and remove durations of 300.